The storage screen test for the recycle bin only checks that one file deleted from the browse screen can be restored by picking it alone. It never checks that deleting a folder from Search sends it to the bin, or that choosing everything in the bin and restoring brings back each item, files and nested folders, with their contents. The same looper-waiting helper is also copied, with different time limits, into several test classes, so slow background work can time out in one suite and pass in another. The wait should be shared and consistent, and the bin should be covered more fully.

Today this test class keeps its own private `waitFor`. It idles the main looper, checks the condition, sleeps 10 ms, and gives up after 400 tries with the latest toast in the error. `SafeFolderScreensTest`, `CloudScreensTest`, `DownloadScreenTest` and `BaseStorageActivityTest` each hold a near copy with 1500, 500 or 400 tries. These limits have drifted apart for no reason. A move into the recycle bin followed by a restore does real file work off the main thread, and 400 tries is the shortest budget of them all. I'd rather have one top-level `waitFor` in the test package, using the 1500-try budget the cloud tests already need, and import it everywhere. Raising the number in this one copy would leave the drift in place.

The recycle bin test itself is thin. It opens browse, long-presses `cat.jpg`, confirms the `DeleteFileSheet`, then in `RecycleBinActivity` picks the single row by index and restores it. Two paths get no coverage. Search has its own delete path, and that path accepts folders. The bin's select-all path is never used. I want one test to move a file and a folder into the bin by different routes and then restore both together.

The file part already exists as a flow elsewhere in this class. I'll probably reuse the `trash` helper for `cat.jpg` and finish that activity, so the test doesn't repeat the press, delete and confirm steps. Next I launch `SearchActivity`, type "alp" into `edtSearch`, and wait until `storageAdapter.dataList` holds a `Storage` named "Alpha". I press that row in `searchRecyclerView`, call `handleAction(ActionType.RECYCLE_BIN)`, and confirm the sheet. Then I wait until the folder is gone from disk. Waiting on the disk state is a better signal here than the list, because it proves the move really happened.

In the bin I wait for exactly two entries in `allData`. That rules out a folder showing up as its children, or a missing entry. I go through the toolbar's `btnSelection` menu item rather than pressing rows one by one, because select-all is the path I haven't tested. Then `btnRestore`, and I wait for `allData` to be empty. The adapter lookup is probably best read fresh each time through a small accessor instead of being cached. That needs checking against how the activity sets it up.

The final assertion has to pin down content, not just existence. `cat.jpg` must read "cat.jpg", and `Alpha/inner.txt` must read "i". That proves the folder came back with its inner file intact, not as an empty directory. I'll check both in a single pair comparison so one failure message shows both values.